When a loaded gateway changes after it first arrives (for example after a primary energy factor is saved in the picker), subscribers to the installation gateway watcher should get that gateway again. This keeps screens showing current values instead of stale ones.

Today `onChanged` casts the gateway to `GatewayModel` and calls `addListener(gatewayListener)` before emitting it on `gatewaySubject`. `onDeactivated` and `onFailed` call `removeListener`. Later changes to the gateway probably arrive through the node's observer mechanism on `TreeNode3`, not the `GatewayModel` listener list. So they likely never reach the watcher, and nothing is emitted again.

I'll register the listener as a node observer with `createNode` on `TreeNode3`. The listener becomes a callback taking a `TreeNode3`, and it pushes the gateway back through `gatewaySubject`. To undo it, I use `addChild`, which on an observable node unregisters the observer. That name is unclear, so I'll leave a comment saying it undoes `createNode`.

Registration stays before the first `onNext`, so no early change is missed. `onFailed` keeps its null check, because a failed load may report no gateway. The `gatewayListener` field has to become the new callback type. A test should pin down three things:
- a change to the node after `onChanged` re-emits the gateway;
- nothing is emitted after `onDeactivated` or `onFailed`;
- a null failure does not throw.